The image library screen reads the new-library mode switch on AppContextProvider under a name that no longer matches the provider's current members, so it is out of step with the rest of the app, which is being aligned to one naming. It should read the same switch the other screens use, so that syncing, folder listing and output-path choice follow the same library mode everywhere.

In this activity, AppContextProvider.q decides three things. In doSync it picks between syncOptions.listFolder on getLibraryFolder() with 1001 and listFiles2 with the searchQuery. In the libraryType switch, for cases 1 and 4, it decides whether outPath comes from the mab_image_library_folder string. And in the task that builds subfolders when targetFolder is null, it again picks listFolder or listFiles2. The same mode switch is now read elsewhere as AppContextProvider.flagQ; CloudLibrary uses it to choose the new thumbnail download URL. So these three reads should point at flagQ too. I'd rather do that than keep a second field named q beside it, because two names for one switch can quietly drift apart and the library screens would then disagree.

Each branch stays exactly as it is; only the field being read changes. I still need to grep for any other reads of AppContextProvider.q, since other files are being aligned as well. A test should pin down that with the flag on, listFolder is called with 1001 and types 1 and 4 use the library-folder string, and with it off, listFiles2 gets the search query.